The test server in ControlledActionWebTest rereads the example page from the classpath on every HTTP request. The page never changes during the run, so it should be read once when the server starts and the same bytes served for every path.

Right now servirPagina creates an HttpServer on localhost with an ephemeral port and registers a handler on "/" that opens /ejemplo/pagina.html with getResourceAsStream, copies it with IOUtils.toByteArray, and writes it back with a text/html UTF-8 content type. Every request repeats that read, even though the content stays the same. Because the read happens inside the handler lambda, an IOException or a null stream for a missing resource shows up as a failed exchange during the test rather than at setup.

I'll load the bytes into a local array in servirPagina before creating the server and let the lambda capture it. Then a missing or unreadable resource fails the @BeforeClass method directly, which is clearer, and each request only sets the header, sends the length and writes the bytes. Since the array is effectively final, the capture works. The response logic stays the same, so the existing tests, including the ChromeProxy path, should pass unchanged.